When two post-mention pushes arrive one after the other, tapping the notification opens the first post instead of the latest one. Each push should open the post it announces, so users land on the content they were just told about.

Only a test changes here, so I'm pinning down behaviour rather than altering code. The concern is that MyFirebaseMessagingService, on receiving two "Post" type messages with different postID values, builds a notification whose tap intent still carries the first postID. That likely happens when a PendingIntent is reused with the same request code and no update flag, so the extras stay stale. Whether the service does this needs a look in the service itself. This test is meant to catch that regression either way.

The test runs the service under Robolectric and sends two RemoteMessages whose postIDs are "1_" and "2_" plus the other user. It then reads the notification with id 0 from the shadow NotificationManager and checks that its contentIntent's saved intent has "2_" as postID. I'm assuming id 0 is the slot the service posts to. If the service gives each push its own id, that lookup has to change.